The update-alert code in AlertList calls its image loader, its event bus and its exception reporter through short, opaque names (`i`, `c_2`, `a_2`) instead of the libraries' documented entry points. Those names are hard to read. They probably do not resolve against the Glide and EventBus versions the project builds with. I want this class, and the classes that share the same pattern, to use the normal public APIs. The behaviour must stay as it is: the same images load, the same `NeedUpdateMessage` events reach subscribers, and JSON errors are still reported without crashing.

Three references in this class are unclear names. A background image is loaded with `i.b(context).a(url).a(imgBg)`, but only when `url` is not null. Every branch of the cat and app version checks calls `c_2.a().d(new NeedUpdateMessage())`. The `JSONException` catch blocks hand the exception to `a_2.a(e)`. From the call shapes, `i` is probably Glide's entry point and `c_2.a()` probably returns the default EventBus instance, with `d` as its post method. `a_2.a` probably only prints the stack trace. None of this can be read from the names, and code written against the real library APIs would not link to them.

I'll use the documented forms of the same calls. `Glide.with(context).load(url).into(imgBg)` replaces the image chain, and `EventBus.getDefault().post(...)` replaces the event posts. Each helper call becomes `e.printStackTrace()`. I considered routing the exceptions through the project's logging utility instead. That would change what gets reported and where it appears, so plain stack-trace printing is the closest match and keeps this change free of behaviour changes. The import lines change to match: `Glide` and `EventBus` come in, and the three opaque imports go out.

Control flow has to stay exactly as it is, and a few edge cases depend on it. The null guard around the image load stays, so with no url the view keeps its layout content. In the list-building loop, a malformed entry still fires no callback, so the sequence stops there. In the other parser, `updateListIndex(callback)` still runs after the catch with whatever entries were added before the error. The posts must stay in the same place relative to the surrounding calls. In the onError callback inside the newer-app-version branch the post comes before `setAppNotUpdate()`, while elsewhere it comes after `setCatNotUpdate()` or `setAppNotUpdate()`. Subscribers may read those flags when they handle `NeedUpdateMessage`, so I won't reorder them. The posts that follow `putCatUpdatemessage` and `putAppUpdatemessage` must also stay after the message is stored.

The same opaque imports appear in other classes. `FileDetailActivity` posts `VideoTrackMessage` this way, `NetCallBackErrorDeal` posts the offline `catOnlineMessage` and reports number-format errors, and `BackupAlbumService` posts its backup messages. They need the same treatment, or the build stays broken. `RecentlyFragment` also imports Glide and EventBus this way, and it probably needs `Subscribe` for its handlers, which still needs a look. Gson references written as a bare `e` should become `Gson` for the same reason.

I also need to check that every subscriber to `NeedUpdateMessage` registers with the default bus. If any class registered with a separately built instance, moving the posts to `getDefault()` would stop those events reaching it. That is probably not the case, but I'll search the registrations before relying on it.

Tests should cover the following. The class compiles against the declared Glide and EventBus artifacts. A subscriber registered on the default bus receives exactly one `NeedUpdateMessage` in each branch: no version info, no newer version, newer version, and error. The update flags are already set when the handler runs in the branches where they are set first. A malformed JSON entry is caught without crashing, and `updateListIndex` still runs with the entries parsed before it. With a null url no image load is attempted, and with a real url the image appears in `imgBg`.